In the group chat screen, the shared-order card shows the order's status as the raw stored value instead of the readable status text shown elsewhere for shared orders. The card should show the proper human-readable status so users can tell what state the shared order is in.

When GroupMsgActivity fills the sharing-order card, it copies `tableShareResp?.shareOrderStatus` straight into `tvMySharingOrderStatus`. That field is probably the backend's raw status value, not display text. Right next to it, the code already reads the state through `isState(1)` and `isState(3)` to decide whether to show the countdown. So the response type appears to own the meaning of the status. The readable label probably comes from `getShareOrderStatus()`, which I still need to confirm maps the raw value to text. I want the view to call that accessor rather than repeat the mapping in the activity, so there is a single place that turns state into wording. A null `tableShareResp` still yields null text, as it does today.

In the same area, MsgViewModel no longer deletes the invite message after `agreeP2pInviteShareOrder`. That means the message stays in the chat after the user accepts it. A test should check that each known state shows its expected label on the card. It should also check that the countdown behaviour for states 1 and 3 is unchanged.